The TARDIS interior dimension only guarantees an overworld dimension type. The test doesn't check that its terrain and biomes also match the overworld. Entering the interior should put the player on the same ground at the same position, in biomes where every feature can generate. The world test should catch any drift from that.

Right now the world test has the exterior block's use method run on the client, with a null hand and hit. It asserts that the player's world is still the client. Then it only checks that the "type" field of dimension/tardis_interior.json is "minecraft:overworld". That field covers the dimension type, but it says nothing about the generator. The interior could use a flat or custom noise setting, or a fixed biome source, and the test would still pass. In that case the same coordinates would stand on different ground, and some features could never appear.

I'll keep the parsed JSON in a local so I don't reparse it for each check. I'll assert that generator.settings is "minecraft:overworld" and that generator.biome_source.preset is "minecraft:overworld". Checking the preset rather than an explicit biome list seems right, because it stays tied to the vanilla overworld source. The JSON file itself probably needs a look to make sure it really uses those values. If the generator or biome_source is missing, getAsJsonObject returns null and the test fails, which is acceptable.